If the user leaves the launcher screen before its countdown finishes, the countdown keeps running after the screen is gone. When it ends it still runs the privacy check and opens the main page. Closing the launcher early should stop that follow-up work.

LauncherActivity starts an Rx countdown in onCreate and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the activity is destroyed mid-countdown, for example by back press, the completion path still fires. From the comment I'm adding, that path checks privacy and opens the main page, and here it would do so for a dead screen.

I'll keep the Disposable from onSubscribe in a field and override onDestroy to dispose it, with a null check in case onSubscribe never ran. I'm choosing this over reworking the chain into a Consumer-based subscribe because it only fills in the empty onSubscribe and adds the lifecycle hook, leaving the other Observer callbacks alone. Disposing an already finished countdown does nothing, so normal runs are unaffected. A test should destroy the activity partway through the countdown and check that the privacy check and the navigation never happen.